The Compose state values that get passed into our UI lambda classes are typed with unclear names: `y1`, `t0.t0_2` and `runtime.ComposeState`. This hides what they actually are. Readers cannot tell that these are read-only or mutable Compose state. The state parameters and fields in `PinnedSectionContent` and its sibling screen classes should use the standard Compose runtime `State` and `MutableState` types, so the code reads clearly and type-checks against the real API.

In `PinnedSectionContent`, mode 1 takes a state object through its third constructor argument, typed `y1` from the `t0` package. The `default` branch of the invoke switch casts `obj4` back to `y1` as `listState`, and the class doc calls it "a y1 state". Nothing in the name says this is Compose's read-only `State`, and sibling classes use `ComposeState` or `t0.t0_2` for the same concepts. I'll replace the import with `androidx.compose.runtime.State` and retype the constructor parameter and the cast. The mode pairing and field assignments stay as they are. I'll also update the Javadoc so it names the type.

The same retyping has to happen together in the related classes. `ScreenBody` moves to `State`. `GuideContent` moves to `State`/`MutableState`. `FormScreen` and `ItemListContent` move to `MutableState` wherever they used `t0.t0_2`. I'm choosing the real runtime interfaces over a project-local alias, because the values come straight from Compose and every caller should agree on one type. Otherwise casts between classes could fail at runtime. Other construction sites of `PinnedSectionContent` still need checking. A test should build mode 1 with a `State` and confirm that invoke reads it without a `ClassCastException`.